The test resources are grouped in folders named after issue numbers: issue4, issue7, issue9, issue17, issue18, issue19 and so on. A reader of SettingsTest or the other Robolectric tests cannot tell from a path like /issue17/kiosk what the fixture contains. They have to remember or look up the ticket. The fixture folders should be named for the configuration set or topic they hold, such as kiosk, stock, forms, devices, actions and configuration. Every test and every doc comment that points at them should use the new paths. The tests should behave exactly as before.

SettingsTest loads its kiosk fixture from /issue17/kiosk in three places. The first is openSettings, which deploys it as the "kiosk" app. The second is the log-sender test. The third is the replication test, which packs that folder into kiosk.zip as the configurationSet attachment and also deploys /issue17/signin on top of it. The class doc comment names the same path, src/test/resources/issue17/kiosk. The folder contents are fine. The problem is the name: "issue17" says nothing about the fixture, and the other tests have the same habit (issue7 for stock, issue9 for forms, issue18 for places and actions, issue19 for devices, issue4 for archives).

I'm renaming the folders by subject rather than adding an index or a comment that maps issue numbers to topics. A mapping would leave every getResource string opaque and would rot. The subjects I'll use are kiosk, stock, forms, actions, devices and configuration. I'm keeping the inner folder names (kiosk/kiosk, kiosk/signin, stock/depot, forms/forms, actions/forms) because the inner name is the configuration set's own name. StartActivityTest.deploy takes that name alongside the appId, and ZipUtil.pack zips the folder as given. So only the leading segment changes.

The risk is a missed reference. Resource paths are plain strings, so nothing fails at compile time. A stale one shows up as a null from getResource and then an NPE on toURI, or as a failed deploy. I need to grep for "/issue" across the test sources, not only in the files I touch. That includes doc comments like the ones in SettingsTest and LocationFieldTest, which must keep pointing at real folders. Some fixtures are shared between tests: the places.json map data is used by both LocationFieldTest and JoinedActionsTest, and JoinedActionsTest layers actions/forms over forms/forms. So each folder must move exactly once, and all its users must follow. The actual directory moves happen under src/test/resources alongside these edits, and they probably also need a look in any build or README references.

No new test is needed. The existing suite is the check. If every test that reads these fixtures still passes, in particular the settings screen opening, the log zip shared through the FileProvider, and the kiosk syncing its configuration set after sign-in, the rename is complete. A final grep for "issue" under the test tree should come back empty.